On the XMPP test screen (TestLibqsmackActivity), only the connect button appears. The login and send buttons are missing, so the login and send flows can't be exercised by hand. Both buttons should show on this screen, while the About screen that shares the layout keeps them hidden.

The activity looks up connectButton from R.id.btn_help, plus loginButton and sendButton, and attaches click listeners to all three. The listeners exist, but two of the buttons never appear. The layout is shared with the About screen, which wants btn_login and btn_send hidden. So the default visibility in the layout is probably not visible, and this activity never overrides it.

I'll leave the layout alone, because changing it would expose the buttons on the About screen. Instead, right after findViewById, this activity explicitly sets both buttons to View.VISIBLE, and I'll add a comment explaining why. That needs an android.view.View import. The connect button stays as it is, since it already shows. A test should check that on the test screen both buttons are visible and respond to clicks, and that the About screen still hides them.